The entity classes in the sibbocmp2 entity package, TCDataEntity among them, import Gson's SerializedName under an alias, c_2. Every field annotation therefore reads as @c_2("..."), and some KDoc comments talk about "c_2 strings". A reader cannot tell that these are ordinary Gson serialized-name annotations without checking the import. We want every entity in the package to refer to the annotation by its real name, in code and in comments, so the JSON mapping is obvious at a glance. Serialized JSON names and behaviour must stay exactly as they are today.

TCDataEntity declares thirteen properties. Their names follow the IABTCF_ storage keys, and each one is mapped to a JSON name through an annotation written as c_2. The import at the top shows that c_2 is just an alias for com.google.gson.annotations.SerializedName. Nothing is broken functionally. The alias is opaque, though, and it has spread into the documentation of sibling classes. GetInAppTCDataEntity, GetDeviceIdEntity and PurposeEntity, for example, describe sharing "c_2 strings", which makes no sense to anyone who does not already know the alias.

I am dropping the alias and using the plain SerializedName import everywhere, rather than picking a clearer alias. Any alias still hides a well-known annotation behind a local name, and no name in this package collides with SerializedName, so nothing calls for an alias. In TCDataEntity I keep every JSON string exactly as written: "cmpId", "cmpVersion", "tcfPolicyVersion", "gdprApplies", "publisherCC", "purposeOneTreatment", "useNonStandardStacks", "tcString", "vendor", "purpose", "specialFeatureOptins", "publisher" and "addtlConsent". The properties also keep their names, types and nullability. Several sibling files use the @field: use-site target and TCDataEntity does not. I am leaving each file's target choice as it is, because changing it is a separate question from readability.

The same edit applies to the other entity files in the package: ThirdApiReturnEntity, DeviceApiReturnEntity, VendorEntity, TcfApiReturnEntity, the three wrappers keyed on "__tcfapiReturn", PurposeEntity, CustomPurposeEntity and PublisherEntity. The KDoc of seven of them needs rewording too, so it names SerializedName instead of c_2. I still need to search the rest of the project for any other use of the alias. A useful test would deserialize a representative __tcfapi JSON payload into GetInAppTCDataEntity and check that every TCDataEntity field, including the nested vendor, purpose and publisher objects and the nullable gdprApplies and purposeOneTreatment, is filled in the same way as before.